Several click handlers and screens show the loading indicator through a mix of unrelated helpers, such as a tracker call, various ViewBindings/UiUtils classes, and an unclearly named r6 helper. This makes it hard to tell what each call does. Show and hide loading everywhere through one clearly named utility so intent is obvious and behavior stays consistent.

In ClaimClickLambda, when a missionType 2 item is clicked, the code calls Tracker.notifyUserAction(true, true) before the claim or notification-prompt branch. The name suggests analytics, but the call sits where the loading indicator should appear. Other handlers do the same thing through ViewBindings.showLoading, UiUtils.showLoading and r6.b_2.B0. I want every one of these sites to go through LoadingUtils.showLoading and LoadingUtils.hideLoading. I'm not adding another wrapper around the old helpers, because that would keep the confusing names alive.

Here I only swap the import and the single call. The arguments stay (true, true), so the two flags are unchanged, and the missionType/missionStatus checks are untouched. I still need to confirm that LoadingUtils.showLoading(true, true) does exactly what the Tracker call did. I also need to check that the hide path on claim completion matches it. Sibling files need the same replacement. A test should check that a missionType 2 click shows loading, whatever the missionStatus, and that a click on any other missionType does nothing.